In `postToFB` in `LoginFragment`, the Facebook `ShareDialog` lives in a variable named `shared`. That reads like a past-tense flag, not a dialog object, so readers misread what `shared.show(sharing)` does. The variable should have a name that says it is the dialog, and behaviour must not change.

Today `postToFB` does four things. It builds a `ShareDialog` for this fragment and a `ShareLinkContent` from string resources. It shows the dialog only when `activity?.canShowDialog()` is true. Then it sets `loginSuccess` so that `onResume` sends the success event. The local called `shared` sounds like a boolean meaning "already shared", which blurs the flow around the `loginSuccess` flag just below it. I'll rename it to `shareDialog` to match its type. I'll leave `sharing` as it is, because it is the content, though it could also be tightened later. The same cleanup is happening in `WebViewFragment` and `DialogFactory`, so this follows that pattern.

The variable is local, with one declaration and one use, so nothing outside the function changes. The `canShowDialog` guard and the `loginSuccess` assignment stay exactly as they are. No new test is needed. Existing behaviour around the share flow and `onResume` should simply still hold.